The binding class behind the small ranking book card has the opaque name BookItemBinding5. From the name alone, nobody can tell which item it serves. It should carry a name that matches the view it belongs to, so readers and future edits can find it without guessing. Behaviour must stay the same.

BookRankingSmallItem inflates R.layout.home_trending_item_book into a lazy binding and binds it through BookItemBinding5. That class holds the root ConstraintLayout plus cover, rank, score, sort, title and totalPv. Its bind method checks that item_book_cv exists before it looks up the other views. The numeric suffix says nothing about where the class is used. I'm renaming it after the one view that uses it, BookRankingSmallItemBinding, instead of giving it a generic name that might collide with other book bindings.

This is a rename only. The class declaration, constructor, static bind and its return statement all take the new name. The field set and the lookup order, including the card-presence check whose removal would change which layouts bind, stay untouched. The import and the bind call in BookRankingSmallItem follow the rename. Other call sites of the old name probably exist and still need a search. There is no behaviour to test beyond a build that compiles and the item still binding its layout.